In the teacher app, the reports screen formats request dates with the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the dates sent to the server probably don't match the expected year-month-day form and requests fail. Dates should always be sent in a stable format.

In ShowReportsFragment, requestDateFormat is built as SimpleDateFormat("yyyy-MM-dd") without a locale, so it picks up the device default. The doc comment says request dates are four, two and two digits. Under some locales the digits come out as non-ASCII characters, which the backend likely rejects. Android lint also flags this constructor for that reason. Passing Locale.US pins the output to ASCII digits and keeps the pattern's meaning fixed. I prefer it to Locale.getDefault(), which would make the lint warning go away without fixing anything. I don't want Locale.ROOT either, since Locale.US is the usual choice for machine-readable dates on Android.

This only changes the locale. The time zone stays the default, and the pattern is unchanged. I still need to check whether other SimpleDateFormat instances in the fragment or elsewhere also hit the server. A test should set the default locale to something like Arabic, format a known Calendar date, and assert the result is plain "yyyy-MM-dd" with ASCII digits.